The group tab's adapter and view holder are referred to by names containing dollar signs, such as HotNewPostTabFragment$MyGroupAdapter, as if they were standalone classes. Only the nested-class form HotNewPostTabFragment.MyGroupAdapter.MyGroupViewHolder should be used. These references should be made consistent so the group zone click handling compiles cleanly and stays maintainable.

GroupZoneClickListener holds a view holder and an adapter and receives both in its constructor. Their types are written with dollar-separated names: HotNewPostTabFragment$MyGroupAdapter$MyGroupViewHolder and HotNewPostTabFragment$MyGroupAdapter. The adapter is going to be a static nested class, MyGroupAdapter, inside HotNewPostTabFragment, and the view holder is probably nested inside that adapter. Once that happens the dollar names no longer resolve in source, so I am switching the field and parameter types to dotted nested-class references. The constructor body and the field assignments stay as they are.

The listener is package-private and probably sits in the same package, so the package-private MyGroupAdapter should be reachable. Other places that use these types have to change as well. The fragment's own field and its constructor call move to the short name MyGroupAdapter. The ButterKnife ViewBinder keeps its dollar class name, but its generic bound becomes the dotted holder type. I still need to check that MyGroupViewHolder is visible from this package. A compile of the module is enough to confirm the change. Any test should only check that clicking the zone still reaches the same adapter and holder.